The assist-item filter plugin and the grid-data plugin are full of casts that do nothing: casting the result of toString() to String, casting lists that already are lists, and re-casting typed lists to their own type. They clutter the code, set off redundant-cast warnings in the IDE and build, and make readers wonder whether some conversion really happens there. Please clean these up so the code reads plainly and the warnings go away. Report output and filtering behaviour, including the existing errors when account fields are missing, must stay exactly as they are.

In the assist-item filter plugin, the account lookup reads cFullCode, cAcctName and iBalanceDir with acctInfo.get(...).toString() and then casts that result to String. toString() already returns String, so the cast does nothing. The cCurGUID and cUomGUID reads are different: they cast the Object from get directly, and those casts are needed, so I leave them. Further down, zcList is cast to List before calling iterator() and before passing it to ListUtil.sort. resultList2 is cast the same way before its loop. Both are probably already declared as List, which would make these casts no-ops as well.

The grid-data plugin has the same habit. It casts tree to List<Map> into nodes, which is a real cast and stays. The for-each loops then cast nodes back to List<Map> again, and I drop that second cast. In the two methods that take List<Map> listBegin, the (Map) cast on listBegin.get(i) is also redundant.

I am not generifying or restructuring anything here. That would widen the change and blur the review. All I do is drop casts the compiler already proves. Since none of these casts convert anything, runtime behaviour does not change. One case to keep in mind is a null cFullCode, cAcctName or iBalanceDir on the account row. It still throws on toString(), as the existing comment about those columns says, and I am not altering that in this cleanup.

Before removing the zcList and resultList2 casts, I need to confirm their declared types. If either one turned out to be a plain Collection or an Object, removing the cast would stop compiling or change overload resolution for ListUtil.sort. The build catches that right away. For testing, the main guarantee is that both plugins compile without the redundant-cast warnings. Running the assist-item filter and the grid-data report on the same account and period should give identical rows. That includes the added key rows in sorted order, the running balances, and the "合计" sum rows with their directions.